After the sign-out ad view shows an ad, its "AD" badge is gone. Showing an ad clears all the view's children, and that takes the badge with them. A response whose creative list is empty is also reported as a resource error instead of "no ad data". On top of that, when the image or click handler fails to set up, the view still attaches the broken ad and reports it as shown. The badge should stay over the creative every time an ad is shown. An empty list should fail as "no ad data", and a failed setup should not be reported as shown.

The constructor path runs initView, which adds the dsp_adicon badge. The badge wraps its content and sits at the bottom-right corner. Then showAD calls removeAllViews to clear the previous ad, which drops the badge as well. After that it inflates the native ad layout and adds it full-size. So the view ends up with only the creative in it. The only guard is returnCode == null. With an empty creative list, the get(0) inside the try throws, and callBack.onAdFailed("Ad resource error") runs. The catch has no return, so the method still adds the view and calls onShow. A caller then sees present, failed and show for one attempt.

The smallest fix is to rebuild the badge right after clearing by calling initView(mContext, null). I then insert the ad at index 0, so the badge is drawn above it. I could track and remove only the old ad view instead, but the comment says removeAllViews is also meant to clear earlier view data. Re-running initView reuses one path for the badge rather than duplicating the badge inflation. I need to confirm that initView copes with null attrs and that mContext is set in every constructor. The banner path needed mContext assigned in its three-argument constructor for this, so AdSingOut's constructors deserve the same look.

For the data check, I fold the empty list into the existing guard, so it fails with "no ad data" before onAdPresent. For the setup failure, returning from the catch stops the broken ad from being added and keeps onShow from firing. onAdPresent has already fired by then, and that order stays as it is. The AdBanner showAD has the same three problems, so it gets the same treatment.

Tests should pin down a few things. After a successful show, the last child of the AdSingOut is the badge, and its text reads "AD", with the creative beneath it. Calling showAD with an empty creative list yields "failed:no ad data" as the last event. The banner test should check present then show, two children, the badge at index 1, and the same empty-list failure.